StoreResponse exposes its derived company and store identifiers only as getter-style functions, so Kotlin callers must write method calls where they read other fields as properties. They should be readable as plain properties, with the source rule unchanged.

Right now getCompanyIdentifier() and getIdentifier() pick a field by source. BRING_ODM reads companyBrn and brn, BRIVITRO reads companyId and id, and a null or any other source gives null. Both are computed values, so I turn them into read-only vals with custom getters rather than constructor properties. That keeps them out of the data class's equals, hashCode and copy, and gives them no backing field, so no stored value can drift from the source rule. The JVM getter names stay getCompanyIdentifier and getIdentifier, so Java callers are unaffected.

Kotlin call sites that use the call syntax have to switch to companyIdentifier and identifier. I still need to find and update them, probably in the mapping from responses to models. The second KDoc still refers to getCompanyIdentifier by its old name and needs a look. A test should check, for both properties, that BRING_ODM returns the brn fields, BRIVITRO returns the id fields, and a null source returns null.